The component base class goes by several names across the codebase, ComponentBase and ComponentNode among them, while some classes already extend Component. That inconsistency makes component code harder to read and cross-reference. Every component, section and fragment should refer to the single name Component.

Right now PageSelfJoinListItemComponent extends ComponentBase, and its buildLayout(ComponentContextBase c) returns ComponentBase. Elsewhere AvatarButtonComponent already extends Component but still calls ComponentBase.eventHandler and ComponentBase.handleClick, and MultiEventsCalendarSection types scopedComponent as ComponentNode. These names probably all point at the same base type, so I want one name everywhere instead of a growing set of aliases. In this file that means changing the superclass and the buildLayout return type to Component. I leave the method body and the buildLayout parameter type ComponentContextBase as they are.

The rename has to land everywhere at once, because callers depend on the type. PageSelfJoinPageListSection casts this component and sets its parentKey from the context component's key through the base type. Other sections and fragments set ownerGlobalKey on it or use makeShallowCopy through it. Every import of app.components.ComponentBase has to become app.components.Component, and I still need to check for leftover references to ComponentBase or ComponentNode. A clean build is the real check, and existing rendering tests should pass with no change in behavior.